The friend list, strangers and blacklist scenes remember their last reply in a field shared by every instance. A fresh scene, or one for another game, then silently skips a reply another instance already saw. Tests have to reset that hidden state by reflection. Each scene should judge repeats only against its own previous reply.

Right now FriendListScene, StrangersScene and GetBlacklistScene each keep the last response text in a static field. The text is compared before any storage work. So a new instance gets a reply whose text matches what some earlier instance saw, possibly for a different gameId, and it returns 0 without syncing anything. SearchActivityTest works around this by clearing FriendListScene's lastResult through ReflectionHelpers before its doScene, because an earlier app in the run may have left the same reply behind. The fix is to make each field an instance field, so the skip is still there but only for a scene's own repeated reply. I could add a reset method instead, but callers would have to remember to use it, and the sharing across games would still be wrong.

With per-instance state, the test's reflection call and the ReflectionHelpers import can go. The class comments describing the shared copy need rewording. Other places that poke these statics probably need a look too. The test should still pin down that a fresh FriendListScene stores the friends, with the user's friend "Carol" showing up after the scene runs, and that holds no matter which tests ran before.